Extracting LST jars into a working folder does more than unpack them. It rejects any jar whose manifest lacks an LST format version, and it drives a progress bar one step per jar. Both get in the way when callers only want the jars' contents laid out, one folder per jar, named after the jar without its ".jar" suffix. Extraction should be reduced to exactly that unpacking, with the Javadoc describing only that.

Today `extract` sets the progress bar's maximum to the number of jars and steps it after each jar. It reads each jar's manifest and throws an IOException when the manifest is missing or has no `AST_WRITE_VERSION` attribute. It normalizes every entry path and throws when the result falls outside the jar's target folder. Only then does it copy non-directory entries under `target`, creating parent folders as needed. I am narrowing the method to plain unpacking. The manifest gate and the `Manifest` import go, and so do the `setMax` and `step` calls. The `progressBar` parameter stays in the signature, so callers still compile, but it goes unused. Each entry now resolves directly against `target` without normalization. The same effort backs out related extra handling elsewhere, such as temp-file cleanup in the afterburner and the fragment writer.

Edge cases: a jar with no manifest, or one whose manifest lacks the version attribute, now unpacks without error instead of failing. Callers that relied on that rejection probably need a look. Entry names are used as given, so names containing ".." are no longer caught, and that deserves a reviewer's attention. Anything that expected the bar to advance during extraction will now see no movement, so callers that pass a bar should be checked. A test should pin down that each jar lands in its own folder named without ".jar", that nested entries get their parent folders, and that a manifest-less jar now extracts.